In the forum presenter tests, two tests each write out the same anonymous HomeContract.View. They are the community-home test that checks pinned topics come first and the marketplace test that checks a tag picked while the list loads. Each copy records the titles of every topic list it is given and turns showError into a test failure. The two copies have to be kept identical by hand, and they hide what each test is really about. The tests should share one such recording view and keep exactly the behaviour they have now.

Right now theCommunityListsPinnedTopicsFirstAndTheMarketplaceAsksByTagAndPage and aTagPickedWhileTheListLoadsListsOnlyItsOwnTopics each build their own object implementing HomeContract.View. The two are the same line for line. bindData appends topics.map { it.title } to a captured mutable list of title lists. showError throws an AssertionError carrying the message. hideLoading, showLoading, bindTag, showNoCategory, resetScrollView, sendScreenView and sendEvent do nothing. Since the only thing a test reads afterwards is the list it passed in, the view is pure boilerplate in both places. A change to the contract or to the showError policy would have to be made twice.

I'll move it into a private helper at the bottom of the class. The helper takes the MutableList<List<String?>> and returns the anonymous view. Each test keeps creating its own lists value and simply calls the helper. That keeps ownership of the recorded data inside the test, so await { lists.isNotEmpty() } and the later assertions stay as they are. A shared field or an open base class would let state leak between tests and would be heavier than the duplication deserves. A factory function that closes over the caller's list is the least I can do. The other test classes being tidied the same way use private helpers too, so this matches them.

Behaviour has to stay identical. bindData must still record titles in the order the presenter calls it. showError must still fail the test and not be swallowed. Because the helper builds a fresh object on every call, no listener or state is shared between the two tests. The vararg signature of sendEvent has to be copied exactly, or the helper won't compile against the contract.

No new test is needed, since this is a pure restructuring. The check is that both tests still pass unchanged. The community one logs in with loginCommunity and starts CommunityHomePresenter. The marketplace one logs in with loginMarketplace and calls fetch(0) on MarketplaceHomePresenter. Both should still see the same recorded title lists as before.